AppUtils has some needlessly verbose code that makes it harder to read. It takes three statements to get a preferences editor. The rating reminder keeps a Handler in a local it uses once, reads NOTIFICATION_SERVICE through the activity instance instead of the class, and casts the notification header to CharSequence when it doesn't need to. Tidy these up without changing behaviour, in line with the cleanup across the rest of the app.

In savePreference I declare a SharedPreferences local, assign it on a separate line, and then call edit(). I can get the editor straight from PreferenceManager.getDefaultSharedPreferences(activity).edit(). The putBoolean call and the hand-off to e_2.a_2.a().a(editor) stay as they are. In the rating-reminder method, the Handler local exists only to call postDelayed, so I can construct it inline. Creating it inline still uses the no-arg constructor and still posts the same Runnable, so the delay and the "onetimeRate" guard are unaffected.

activity.NOTIFICATION_SERVICE reaches a static constant through an instance, which compiles but reads wrongly. Context.NOTIFICATION_SERVICE says the same thing directly; I need to check that Context is imported. For the (CharSequence) cast on header in the z.c_2 builder chain, I should confirm that header's declared type resolves to the CharSequence overload of a() without the cast, so it can't silently bind to a different overload. None of this should change behaviour. There's little to unit-test beyond checking that a preference still saves and the delayed notification still posts once.